The dialogs test class is being trimmed along with the wider clean-up of unused fields and tests. One test, about the item picker skipping empty values and refusing an empty custom value, builds its own date data, depends on the default date format and on the picker's static result, and is no longer wanted here. Drop it, so the class covers only the menu-driven dialog checks and builds without unused imports.

Right now DialogsTest contains pickerSkipsEmptyValuesAndRefusesAnEmptyCustomValue. It installs a DialogCloser that reads every entry of the picker's JComboBox, selects index 1, sets ItemPickerDialog.result to 1 and clicks the first button. It then opens ItemPickerDialog.showDialog on a small anonymous DataProvider with three rows, where row 1 is null and the others hold a fixed day. It expects the entries "", "" and the day as formatted by DateFormats.formatWithDefault, and a final result of JOptionPane.CANCEL_OPTION. That ties the test to the picker's static state, to the default date format, and to a hand-built provider. Its name promises a refused custom value, but for that it checks only the result code. It is the odd one out next to the tests that open a document through StartTest and drive the menus. Other test classes are losing similar standalone tests in the same sweep, so I am removing it rather than rewriting it.

Once it is gone, Date and GregorianCalendar have no users in the file, so their imports go too. I also need to check whether the DataProvider, FilterColumn, DateFormats, JComboBox and JOptionPane imports are still used elsewhere in the class. If the picker's empty-value handling still matters, it probably needs coverage somewhere else; that needs a look. The remaining tests, such as the Resource... menu check, stay as they are, and the class still has to compile and pass.